In the cold-storage goods settings screen, some valid start/stop temperature pairs are wrongly rejected. Entering a start temperature of 4.6 and a stop temperature of 3.6 gives exactly one degree of difference, which the rule allows. Yet the dialog shows the toast "停机温度必须比开机温度至少小1度！" and will not save. The one-degree rule should be judged on the values as the user typed them, to one decimal place, so that pairs exactly one degree apart are accepted and the goods can be configured.

The goods dialog in ColdStorageSetGoodsActivity reads the start (upTem) and stop (downTem) temperatures as doubles. It rejects the pair when upTem - downTem < 1. The comment states the intended rule: 5 and 4.5 are rejected, 5 and 4 are accepted. The trouble is binary floating point. 4.6 - 3.6 is not exactly 1.0 as a double and probably lands just under it, so the check fires on a pair that is exactly one degree apart in decimal terms.

One fix would be to compare against 1 minus a small epsilon. That picks an arbitrary tolerance and leaves the meaning vague. Another would be to move the fields to BigDecimal, but that touches more code than this one check needs. The inputs are temperatures entered to a tenth of a degree, so I plan to round each value to an integer count of tenths with Math.round(x * 10) and require a difference of at least 10. That is exact for one-decimal input, and the boundary stays at precisely one degree. Both comment examples still behave as written: 50 - 45 = 5 is rejected, and 50 - 40 = 10 is accepted. Input with more than one decimal is rounded to the nearest tenth before comparing, which seems fine here. I still want to check whether anything else in the activity compares these temperatures the same way.

The test should open the activity for a device and click a row in rec_right to open the dialog. It then enters 4.6 and 3.6 and presses btn_ok. It should assert that the dialog closes and that the next started activity carries onTemp 4.6. That pins down the one-degree boundary case that currently fails.